Exhibitor logos in the list sometimes show up on the wrong row. This is worst when scrolling fast, because rows get recycled while their images are still loading, so a slow earlier fetch can overwrite a newer one. The placeholder image is also applied to the view directly from a background thread. Images should only ever land on the row they were requested for. The image caches should hold up when the UI thread and the loader threads touch them at the same time.

The drawable manager keeps two plain HashMaps, drawableMap and drawableIntMap. The UI thread reads them and the fetch threads write them, with nothing guarding either side. Each fetch makes a Handler bound to the calling thread's Looper, and its handleMessage sets the drawable on the ImageView without any check. A ListView row that has been recycled can therefore have two fetches in flight, and whichever finishes last wins, even if it belongs to an exhibitor that has scrolled away. On top of that, the "empty.png" branch inside the worker thread calls imageView.setImageDrawable straight from that thread, which is a UI call off the main thread.

The smallest fix that matches this structure is to tag the ImageView with the handler of its latest fetch. The handler then applies a drawable only if the view's tag is still itself. Each new fetch replaces the tag, so older handlers go stale without any bookkeeping. I could track a request key per view in a separate map, but the tag is already per-view and needs nothing to clean up afterwards. I need to check that nothing else uses setTag on these ImageViews, since this would clobber it.

The placeholder path should go through handler.sendMessage(obtainMessage(1, d)) like the normal path does, so it runs on the Looper thread and gets the same staleness check. For the maps, Collections.synchronizedMap makes each call safe, though a containsKey followed by a get is still two steps. At worst that means a duplicate decode, which is fine here. A test should fetch twice into one view, let the first fetch finish last, and confirm the view shows the second image.